The DI factory for CountryDao, like its sibling provider factories, imports an unclear helper `com.bumptech.glide.c_2` and a bare `inject.Provider`. It should instead use Dagger's own null-check for provider results and the standard `javax.inject.Provider`, so the generated DI code builds and reads consistently.

Right now `DBModule_ProvideCountryDaoFactory.provideCountryDao` asks the module for a `CountryDao` and passes the result to `c_2.l(dao)` before returning it. The name doesn't say what that call does. It is probably meant as the not-null check that Dagger places after every provides method, but nothing in the code confirms it. The class also implements `Provider` from a package called `inject`, which is not the `javax.inject` interface that Dagger components expect. The fix is to call `Preconditions.checkNotNullFromProvides(dao)` and import `javax.inject.Provider`. That way the factory fails with a clear message if `DBModule.provideCountryDao` ever returns null, instead of relying on a helper with unknown behaviour.

The same swap has to happen in every sibling factory, including the component builder. Any file still importing `c_2` or `inject.Provider` still needs a look. A test should check that a null from the module makes `provideCountryDao` throw, and that a non-null DAO comes back unchanged.